The cache layer's method names are misleading. Favourites use names like isMemberSelected, getUnreadGifs and getHiddenGifs, and like and dislike state uses getMember and saveMemberState. None of these say what the methods do, so callers and tests are hard to read and easy to misuse. The methods should be renamed to describe the favourite, like and sync state they handle, with behaviour unchanged.

CacheDao still carries member and shown/unread vocabulary that doesn't match its contents. getMember returns a LikeState for a gif id. saveMemberState writes rate type, the sync flag and, only when isSync is false, a like or dislike count. isMemberSelected answers whether a gif is favourited. getHiddenGifs returns rows that are not yet synced, and markGifsShown flips their sync flag. I'll rename these to getLikeState, saveLikeState, isGifFav, getFavGifs, getUnsyncedGifs, markGifsSynced, getUnsyncedLikeStates and markLikeStatesSynced. isGifEnabled becomes isGifUnfaved, which matches its "exists and not favourited" doc. In saveLikeState I'll also rename the parameter to gifId and drop the redundant isSyncBoolean copy. The comment pointing at the sync methods needs updating too.

This is purely a rename, so every caller has to follow. That includes GifInfo, DetailActivity and MyOptionViewByDetail, and probably other call sites I still need to grep for. The detail test should keep checking that tapping fav makes isGifFav true. After the first rate item is clicked, getLikeState should report likedFlag 1 and a like count one above the server's. The existing assertions stay the same and only the names change.